The camera controller's method names don't match what the methods do. The tap-to-focus and metering calls go through methods named for preview and picture sizes. The torch toggle is called setFlash, and the flash toggle is called setAutoFocus. Callers can't tell what they're invoking. The names should reflect the real behavior, with no change to what happens.

This wrapper class forwards to the camera interface. Its calls hit names like setPreviewSize, setPictureSize, setFlash and setAutoFocus. In CameraV1 these do other things. setPreviewSize posts MSG_AUTO_FOCUS with the focus flag set, and setPictureSize posts the same message with the metering flag set. setFlash sends MSG_SET_TORCH, and setAutoFocus sends MSG_SET_LIGHT. The interface and CameraV1 are getting accurate names: focusAt, meterAt, setTorchEnabled and setFlashEnabled. So the four forwarding calls here have to follow, or the class won't compile. I'm keeping the null checks on camera and point and the parameter order as they are.

Renaming only the call sites, and not adding thin aliases, keeps one name per behavior. Any other implementation of the interface still needs a look. The renamed checks, such as isZslEnabled and isMeteringSupported, probably have callers elsewhere that need updating too. A test should confirm that focus and meter requests still go out as MSG_AUTO_FOCUS with the right flags, and that torch and flash map to MSG_SET_TORCH and MSG_SET_LIGHT.